When the gateway hands the panel a new user name, the automatic call test keeps comparing against the old number until the service is created again. The installer's call test should recognise the panel under its current number right after registration info arrives.

Right now `ownNumber` is read from the "username" preference once, in `onCreate` of `RegisterService`. The handler for RST_GET_REGISTER_INFO stores the new USER_NAME with `spUtil.putString("username", userName)`, but it never touches the field. So every auto-call-test comparison keeps using whatever number the service saw at start-up. On a fresh install that is probably an empty string, which means an EVT_NOTIFY_AUTO_CALLTEST naming this panel as caller or callee would not match.

The simplest fix is to assign `ownNumber = userName` where the preference is written. The other option is to re-read the preference on each comparison, but that costs a lookup per event and spreads the logic around. The comments in `onCreate` and in the handler also need rewording so they match the new behaviour. A test should register the panel and then send a call-test event naming it, both as caller and as callee, and check that it places or answers the call without a restart.